In MiPushRegister's Xiaomi device check, the package lookup for "com.xiaomi.xmsf" passes a bare numeric flag 4, which only a comment explains as the services flag. Replace the magic number with the named framework constant so the call reads clearly and cannot drift from its comment.

Right now, when the lowercased phone brand equals XIAOMI, the check calls getPackageInfo("com.xiaomi.xmsf", 4). A comment next to it explains that 4 means PackageManager.GET_SERVICES. If the package is missing, a NameNotFoundException is thrown, caught further down, and the check yields false. Otherwise versionCode is compared against 105. The literal 4 is opaque and depends on that comment being right. Passing PackageManager.GET_SERVICES directly says what the call asks for, and the value stays the same, so behaviour does not change.

I'll keep the part of the comment about NameNotFoundException, because that control flow is not obvious from reading the call. The part that decodes the flag can go. Nothing else in this method needs to change. I could also check whether other bare package-manager flags appear elsewhere in the file. A test would only need to confirm that the result is unchanged in three cases: the package is missing, the package is present with versionCode under 105, and the package is present with versionCode of 105 or more.